Loading a class file through the class-path resource loader leaks file handles. The zip archive or file stream it opens is never closed, so repeated lookups pile up open descriptors until the process runs out. Each load should release what it opened.

Today ClassPathResource.loadFile tries each path component first as a ZipFile, then as a plain file. Either way it leaves an InputStream in strm and, for archives, a ZipFile that lives only inside the try block. Neither is closed after the bytes are read into the array. A component that opens as an archive but lacks the entry probably leaks its ZipFile too. I will move zf out so it shares a scope with strm. Then I will wrap the read-and-return in a try/finally that closes both whenever they are non-null. That covers the success path, the not-found path and a read that throws. I am also making the method synchronized, because it walks the shared pathcomps vector.

In the test I count entries under /proc/self/fd, call loadFile on a folder-backed entry 50 times, and assert the count grows by fewer than 10. That allows some slack for unrelated descriptors. A jar-backed case would exercise the ZipFile close as well. The test needs the assertTrue import.